When a user taps authorize in the WeChat authorization popup without WeChat installed, the "您未安装微信！" warning goes through an unclear toast helper, ToastUtils.W. It should use the project's ordinary short-toast API so the message is readable, maintainable and consistent with the rest of the app.

In onAuthorizeClick$lambda$3 the popup dismisses itself and checks AppInstallChecker.INSTANCE.isInstalled against AppType.WECHAT. If WeChat is missing, it shows "您未安装微信！" through ToastUtils.W. That name says nothing about what it does. Calls like this are probably being moved across the project to the descriptive ToastUtils.showShort, so other call sites likely change at the same time. I'm replacing the call with showShort and keeping the same string. I should confirm that showShort exists with a String parameter and that W is not used elsewhere in a way that needs it kept.

The control flow stays the same. The check has no return after the toast, so execution still goes on to createWXAPI with "YOUR_WECHAT_APP_ID" and builds a SendAuth.Req even when WeChat is absent. I'm not changing that here. A test should check that the uninstalled branch shows a short toast with exactly that message.